SocialLoginController does not build. It imports a Resource type and an annotation from packages that do not resolve, and it calls Observable methods with unclear names that RxJava 3 does not have. It should compile against the app's real Resource type and the standard RxJava API, with its authentication behaviour unchanged.

Today startAuthentication returns n_2.f0() when the activity reference is gone, chains .T(::clearAuthenticator) onto the authenticator's observable, and startSocialTokenFlow chains .C0(::extractToken). None of these names exist on io.reactivex.rxjava3.core.Observable. I read intent from the code and its comment. With no live activity, nothing should run and nothing should be emitted, so f0 means empty(). The stored authenticator must be cleared however the stream ends, including on error or disposal, so T means doFinally rather than doOnComplete. extractToken turns a Resource<SocialToken> into a SocialToken, so C0 means map.

I keep the n_2 alias so the signatures stay as they are. Resource moves to app.resource.Resource, the package the other auth file now uses. The e_2 import needs a package that exists, so I alias hints.ExtraLayoutSpaceHint as e_2 and leave the annotation usage alone. Whether that annotation is right here still needs a look.

Tests should pin down three things. With a cleared activity, authenticate is never called and the stream completes empty. The authenticator is cleared after completion and after an error. startSocialTokenFlow emits the extracted token.